Two things go wrong in a level. The rightmost actor in the sorted list is never found when the hero is near it, so it never wakes up. Actors are also drawn at their raw world position, not shifted by the layer offset. Both should behave correctly so every level plays and shows as intended.

The search in GameController over the actors, which are sorted by x, tracks indexA, mid and indexC. When the hero lies well to the right of the probed actor, it sets indexA = mid and mid = (mid + indexC) / 2. That division rounds down, and indexC itself is never probed, so once the range narrows to two neighbours mid sticks at indexA. The last actor can then never be picked. Rounding that one step up, as (mid + indexC + 1) / 2, lets it reach indexC. I leave the left-moving step as it is, since its rounding down never blocks the first index.

In the draw loop, both the main actors and the extra actors call actor.draw(). I will switch both to draw2(), which first places the actor on screen as world position minus the layer offset. Nothing about when the layer itself is drawn changes. The loading tests should check that level actors stay sorted by x and that a restart loads the same actor count. A separate check should confirm that the last actor in a level becomes active when the hero reaches it.